The download list adapters name the resume-download intent `intent1`, while the pause branch next to it uses `intent`. Other classes have similar odd local and parameter names. Names should read cleanly and match across branches and classes, with no change in behaviour, to make later maintenance easier.

In the click handler of `GettingAdapter`, one branch builds an `Intent` for `DownloadService` named `intent` and starts it. The `else` branch, which calls `setSelected(false)` and sends `RESUME_DOWNLOAD_ACTION` with the download and video IDs, builds the same kind of object but names it `intent1`. The suffix suggests a name clash that does not exist. The first intent is declared inside the `if` block, so the `else` block can declare its own `intent` without conflict. I rename it there and keep the action, the extras and the `startService` call as they are. `GettingAdapterAdmob` has the same block and gets the same edit.

I am also tidying other misleading names: `onAttach(Context activity)` in `SearchFragment` becomes `context`, and `getVideoFromDatabase` in `GettingFragment` becomes `getGettingFromDatabase` to match its type. Other files may need similar cleanup. Nothing here changes behaviour, so I need no new test. The check is that the project compiles and that pause and resume still send the same extras.